The document activities still extend their own DocumentBaseActivity and import events, beans and utilities from document-local packages. Meanwhile, the shared netdisk and meeting modules provide the same pieces. The document screens should build on those shared base classes, events and utilities, so that there is one copy of each to maintain.

DocumentListActivity extends DocumentBaseActivity. It pulls MultipleSelectEvent from com.talnelin.document.event and SPUtils and StringUtils from com.talnelin.document.util. The sibling activities are in the same state: MoveFileListActivity, SearchActivity, DocumentMainActivity and DocumentMoveSpaceListActivity also extend DocumentBaseActivity and use document-local events and utils, and MoveFileListActivity and DocumentMoveSpaceListActivity also use document-local beans and an http layer. Equivalents probably live in com.talnelin.netdisk and com.talnelin.meeting. I want every activity on one base class and one set of helpers, so I'm doing them together. Switching this file alone would leave the module half on each copy. The multi-select EventBus traffic could then split across two MultipleSelectEvent types, and subscribers would silently miss the posts.

For this activity the work is an import swap plus changing the superclass to com.talnelin.netdisk.activity.BaseActivity. The R class, DocumentFileFragment and the drive_id, parent_file_id, parent_file_name and shareSpace extras stay as they are. I still need to check that BaseActivity offers whatever lifecycle or layout hooks DocumentListActivity overrides from DocumentBaseActivity. I also need to check that the netdisk SPUtils and StringUtils have the same method signatures. A test should confirm that opening a folder still lists its contents and that multi-select toggling still reaches the fragment.